In the market rank list, the notice ticker keeps growing when a row is bound again, for example after scrolling or a data refresh. Old notices stay and new ones are added after them, so items repeat and the cycle gets longer. Each bind should show exactly the current notices.

When notices exist, the bind code in MarketRankHolder makes viewFlipper visible and gives it its rounded background. It then walks mtNotices and adds one view per notice from createNoticeView after the flipper's current children, and finally calls startFlipping. A recycled holder keeps the children from its earlier bind, so every rebind stacks a fresh set on top of the old ones. The flipper then cycles through stale notices, possibly ones that belonged to a different row.

The fix I want is to clear the flipper's children right before the loop, so the list becomes the only source of what is shown. Reusing or diffing the existing child views would save a little inflation, but notice lists are short and clearing is simpler. I also update the comment so it says the views replace the previous children. A test should bind the same holder twice, with different notice lists, and check that the child count and order match only the second list.